When the registration screen is destroyed while the area-selection popup is still open, the popup is not dismissed. Only its reference is dropped, which can leak the window. The popup should be closed cleanly whenever the activity goes away.

In onDestroy of RegisterActivity, the code calls super.onDestroy() and then nulls showSelectAreaPopup and alertDialogBuilder if they are set. After that, closeLoading removes the progress UI. Nulling the field does not close a popup that is on screen. If the user rotates the device or leaves while the area picker is open, the popup window stays attached to a dying activity. That probably shows up as a leaked-window warning or a crash. The fix is to check isShowing() on showSelectAreaPopup and call dismiss() before dropping the reference. I keep the null check so the case where the popup was never created still works.

I leave the alertDialogBuilder handling as it is. A builder holds no window, so nulling it is enough. A test should destroy the activity with the popup open and confirm that no window leaks. It should also cover destruction when the popup was created but is already closed, and when it was never created.